The address-picker request code is the bare literal 1992, repeated across several publishing screens: fishing field, fishing store, fishing-together, picture and video. Each screen repeats the value at launch and again in its result check, and comments warn that the two must match. Replace these copies with one shared, named value so that the screens cannot drift apart and the intent is readable.

In this activity, selectAddress launches SelectAddressOnMapActivity with the literal 1992. onActivityResult checks requestCode == 1992 and -1 == resultCode, and a comment explains that 1992 is the selectAddress code and -1 means RESULT_OK. The same literal appears in the other publishing activities, each except the picture screen with a comment reminding the reader to keep the launch and the check equal. That pairing is fragile, and the magic -1 hides its meaning. I'll point every site at a single constant in com.bm.tengen.constants.Constant and compare against RESULT_OK instead of -1. The explanatory comments then become redundant. One site-specific concern: IssueFishingPictrueActivity uses the code as a switch case label, so the constant has to be a compile-time static final int, or that case stops compiling.

Behaviour should stay identical. The constant probably keeps the value 1992, and RESULT_OK equals -1, so the condition and the branch run exactly as before. I'm deliberately not touching the unchecked data.getExtras() dereference here. That belongs in a separate change. A test only needs to confirm that launching and receiving use the same code, meaning a RESULT_OK return from the picker still fills in the address and coordinates. The generated ViewBinder comment that mentions 1992 should be reworded to match.